Timestamps sent to the SKP5 device are wrong whenever the host JVM does not run in UTC. The local wall-clock time goes out labelled as UTC, so the device receives times shifted by the host's offset, and the shift changes across daylight-saving changes. The correct UTC instant for each timestamp must be sent, whatever the server's time zone.

The helper in ControllerSKP5 that builds an XMLGregorianCalendar from a millisecond timestamp creates a Calendar with Calendar.getInstance(). That uses the JVM's default zone. It sets the epoch millis and copies year, month, day, hour, minute and second into the XML calendar, then calls setTimezone(0). The existing comment admits that the fields are read in the local zone but labelled as offset 0. On a host east of UTC, for example, the sent time is ahead of the true instant by the local offset.

Of the fixes the code invites, I prefer building the Calendar in UTC, using TimeZone.getTimeZone("UTC"). The extracted fields then really are UTC and match the offset-0 label. The other option is to keep local fields and set the real zone offset, but that means working out the DST-dependent offset for each instant, and it changes what the device sees in the label. Milliseconds stay forced to 0. I also need to rewrite the comment and add the TimeZone import. Callers that may have offset the timestamp to work around the old behaviour probably need a look. A test should set a non-UTC default zone, including a DST date, and check that the produced calendar's fields equal the UTC breakdown of the timestamp with timezone 0.